The Roku DIAL app query, run when a device is created or looked up, is hard to follow. It calls unclear short methods on the Realm instance and on the query, and passes a bare consumer constant for the subscribe callback. Readers cannot tell that it reads the new device back by its `_pKey`. I want this path written with readable, standard Realm and RxJava calls, matching the other device-handling code, while keeping its behavior.

When no device exists, the current code creates a `RokuDevice` with `c0.b_2.Q(realm, new CreateRokuDevice(...))`. It then calls `realm.b()`, builds a `RealmQuery` on `RokuDevice`, applies `query.a("_pKey", key)` and casts `query.c()` back to `RokuDevice`. The comment says the intent is to read the stored record back by `_pKey`. None of those one-letter names says so. I read them as the validity check, an exact-match filter and fetching the first result, so I'm spelling them as `checkIfValid()`, `equalTo("_pKey", key)` and `findFirst()`. Likewise, `Functions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()` as the no-op `onSubscribe` passed to `appsOnMain.K`. I'm not reworking the surrounding flow. The creation call, the `(RokuDevice) (RealmModel)` cast, the `device != null` guard and storing the disposable in `device.disposables` all stay as they are. That keeps this a naming change and not a behavioral one.

The same lookup-and-subscribe pattern appears in the DIAL connect lambda, the webOS cast mapper and the action click listener. I'll update them together so the project uses one vocabulary. One of those sites also swaps `sendDisconnect` for `installApp`, which deserves its own look. A test should pin two things. After creation, the query returns the stored device whose `_pKey` equals `key`, and the apps subscription lands in that device's composite. When no record matches, the null result skips the cast calls entirely.